The offers list can crash while building the Daily Rewards card. Once the daily reward has been touched, the card reads the user's continuous login days, but user info may not be loaded yet, for example when leaving the app while offers load. The list should render without crashing.

In the adapter's switch on the tag, the "DailyRewards" case builds the "selected" card as soon as AppPrefs.isDailyRewardsTouched() is true. That card's title calls AppUserInfo.INSTANCE.getUserInfo().getContinuousLoginDays() twice with no null check. The existing comment even says user info must be loaded on this path, but nothing enforces it. If the adapter binds before user info arrives, or after it is gone, this throws a NullPointerException.

I only want to guard this branch. I am not reworking how user info loads. So the touched branch also requires getUserInfo() to be non-null, and otherwise it falls through to whatever the case does when the reward is untouched. The card then probably shows its untouched form until user info is ready. That seems acceptable, and it beats dropping the card. I'll rewrite the comment so it says the branch needs user info for the streak. A test should build the list with the reward touched and user info missing, and check that it renders without an exception.